UpdateFlagCoroutine does not compile: its constructor assigns the controller and flag fields before calling the superclass constructor. That blocks the camera module's build, and with it the parameter-rail rework. The class should build cleanly and behave exactly as intended.

In the UpdateFlagCoroutine constructor, `this.controller` and `this.flagOn` are set before `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to call super first and then assign the two final fields. This changes nothing at runtime, as long as the SuspendLambda constructor does not read these fields. It probably doesn't, but I should check. I also want invoke to hold Unit.INSTANCE as a plain Object before passing it to invokeSuspend and returning it. That matches the Object-typed signatures, and the comment's contract stays the same: the result of invokeSuspend is discarded and callers always get Unit.

I am not changing the coroutine's logic. The same module is moving the parameter picker into a rail panel, with ParamPanelContent handing over to that panel, and the module only builds if this file compiles. A test should construct the coroutine with a controller and a flag, check that both fields hold those values, and check that invoke returns Unit.INSTANCE whatever invokeSuspend produces.